The step manager calls unbindService on teardown whenever a connection object exists, even if binding to TodayStepService never happened or failed. That can throw IllegalArgumentException and crash the app. Teardown should only unbind a service that is actually bound.

Right now the teardown path checks only `connection != null` before calling `context.unbindService(connection)`. But the connection can exist without a successful bind. `bindService` may never be reached because `context` is null, in which case the code only posts a CrashReport. Or `bindService` may return false. Either way, unbinding an unregistered connection throws "Service not registered", so cleanup itself becomes a crash source. Guarding with `service != null` is tempting, but it is wrong. `service` is only set once `onServiceConnected` fires, and a successful bind that hasn't connected yet still has to be unbound to avoid leaking it.

So I'll track the result of `bindService` in a `bound` field. I'll unbind only when it is true and reset it right after, so repeated teardown calls are harmless. A test should cover three cases: teardown with no prior bind, teardown after a failed bind, and two teardowns in a row. None of them should throw, and a normal bind followed by teardown should still unbind exactly once.